The inquiry list adapter sets its item-icon placeholders through an image-options type and builder calls whose names (c_2, a, b, c) say nothing. The wanted outcome is readable code that uses the image library's own options type and clearly named placeholder settings, while icons look and load exactly as today.

In the else branch of InquiryAdapter's item rendering, the icon is tagged with the item's URL. Options come from imageLoader.buildDisplayOptions(), chained through a(), b() and c(), each given R.drawable.img_default, and closed with a() into a com.c.a.b.c_2. They are then passed to displayImage. Nobody can tell from those names which placeholder covers which state. The same chain appears in several other adapters and activities, so I am switching them all together to com.nostra13.universalimageloader.core.DisplayImageOptions, with showImageOnLoading, showImageForEmptyUri and showImageOnFail, finished by build().

Some callers use buildDisplayOptions and others createDisplayOptions. I am standardizing on createDisplayOptions, so I still need to confirm the loader wrapper offers that method and that it returns the nostra13 builder type. The mapping of a, b and c onto loading, empty-URI and failure is my reading of the chain and needs checking. All three take the same drawable, so the result on screen should not change. A test should show that loading, empty-URL and failed loads each display img_default in the icon, and that the URL tag stays in place.